In the rewards balance bar, the centred content can sit on top of the menu or the extra button. When all children fit across one row, the content stays centred on that row even if its right edge runs into the trailing items. A check already moves the content to a second row when it would crowd the balance on the left, but nothing does the same on the right. The content should move to its own row whenever centring it would leave less than one spacing before the extra button, or before the menu when there is no extra button. Until then, text and buttons overlap.

Today `RewardsBalanceMeasurePolicy` chooses multiple rows in two cases. The first is when `placeableWidth` exceeds `maxWidth`. That width is the sum of the children plus the balance start, the spacing and the end padding. The second is when `singleRowContentCenter` is false. That flag only tests `balanceEnd + spacing <= (maxWidth - contentWidth) / 2`, so it guards the left side and nothing else. A wide menu, or an extra button next to the menu, can begin left of where the centred content ends and still pass both tests.

The fix is to add a matching test on the right. I compute `trailingStart`. With `hasExtraButton` it is `trailingX - spacing - extraButtonPlaceable.width`, and without it, `trailingX`, which is probably where the menu is placed. I then also require `(maxWidth - contentWidth) / 2 + contentWidth + spacing <= trailingStart`. I join it with `&&` to the balance test. The `contentWidth <= 0 ||` short-circuit stays in front, so zero-width content still never forces a second row. I prefer this to tightening the total-width test. The overlap comes from centring, not from the sum of widths, so widening `placeableWidth` would push rows apart that do not collide. The comments next to `singleRowContentCenter` and `multipleRows` should now name the extra button and the menu as well.

The test should use the layout policy directly, without a Compose UI harness. I build fake `Measurable`s that carry `LayoutIdParentData` with the ids "balance", "content", "extraButton" and "menu". Each has a fixed width and height 10. A minimal `MeasureScope` with density 1 and LTR drives the measure. The constructor arguments are (8, 16, 16, true), taken as spacing 8, padding 16 on each side and an extra button present.

With a width of 400 and children of 20, 100, 60 and 150, the single row needs 386, so the total-width test passes. The centred content spans 150 to 250, and the menu starts at 234, with the extra button before it. The result must be two rows, so the height must be 10 + 8 + 10 = 28.